After signing in or signing up, home opens without the data a restart with a stored session would load: the account's league profile and the game content, such as courses and the user's name. Home should show the same courses and name right after sign-in as after restarting the app.

The sync run after a sign-in, syncAfterSignIn, currently only checks that a session was stored and then reports success. Home opens without the user profile or the game content that the splash path loads for a stored session. So I am making that sync also fetch the profile through the settings service, store it via updateUserProfile, and then run setLogin, which loads and stores the content before onSuccess is called. Doing it there, and not in home, keeps both entry paths on the same sequence. Any failure still goes to onError.

This has a knock-on effect on the sign-up paywall test. Sign-up now goes through setLogin, so the fake backend has to serve a learn catalogue, or the sync will probably fail or hang. In the setup I seed lessons with Launch.seedLessons before the onboarding activity starts. The email sign-in test gets the same seeding. A new test should check that home, reached after an email sign-in, shows the account's courses and name.